On Android versions before KitKat, sharing through SMS crashes with a NullPointerException when no default SMS app is stored or the stored app has no launch activity. The callers' catch blocks do not cover it. The share should carry on without being limited to one SMS package.

Below KitKat, the code reads "sms_default_application" from Settings.Secure and asks the PackageManager for that package's launch intent. It resolves that intent to an activity and stores resolveInfo.activityInfo.packageName in SMS_MANAGER. Each step can return null. The setting may be absent, getLaunchIntentForPackage returns null for a package without a launcher activity, and resolveActivity can return null. Any of these leads to a NullPointerException further down the chain, and the callers' catch blocks do not handle it.

I want to guard each step in place instead of wrapping the block in a try/catch. A null from any step should then carry through to SMS_MANAGER being null, which means the share is not limited to one package. The code that reads SMS_MANAGER probably already copes with a null package, but I still need to check that. The KitKat-and-later branch stays as it is. A test should set the setting to null, then make the launch intent null, then make the resolve result null, and check each time that SMS_MANAGER ends up null with no exception.